Every air-link setting in the drone menu (WiFi channel, data rate and frequency band, Lightbridge channel, and others) carries its own copy of the same logic. That logic finds the aircraft's link, shows "?" when there is none, writes the chosen option, then either reports the error or selects the new value and goes back unless silent. The copies can drift apart, and adding a new setting means pasting them again. Each entry should only say which link it uses and how to read and write its value, with the behaviour the user sees unchanged.

Today WifiChannelNumberItem extends MenuItem and holds its own menu reference. Its link() walks from menu.drone.aircraft through getAirLink() to getWiFiLink() and returns null if any step is missing. load() shows "?" when there is no link. Otherwise it asks for the available channel numbers through WifiChannelNumberRangeCallback, which then reads the current channel. apply(silent) takes the selected option, casts its value to Integer and calls setChannelNumber. On error it shows menu.errorText. On success it calls selectValue(ch). Then it calls goBack() unless silent. The Lightbridge channel, WiFi data rate and WiFi frequency band items repeat this almost line for line.

I am moving the aircraft lookup, the null handling and the apply flow into a generic AirLinkItem<L, V>. Each entry keeps three small pieces. link(AirLink) picks the sub-link, read(L) starts the query, and write(L, V, callback) calls the setter. The data-rate and band items can read through selectReportedValue(). The channel item cannot, because it must first build its options from the reported range. So its read() keeps handing off to WifiChannelNumberRangeCallback with this and the link. Its enabled check on menu.wifiMode being CUSTOM stays as it is. I'm not using an interface or delegate because the code reaches menu, selectValue and setStatusText directly, and a subclass keeps that simplest.

The shared load and apply still need a look to confirm they keep each edge case. A missing aircraft or link must still show "?". A null selected option must do nothing. Errors must still reach setStatusText, and success must still select the written value. goBack() must be skipped only when silent. A test should check each of these through the channel item, with a fake link's setChannelNumber reporting success and then failure.